When the current activity changes, the listener we registered on the previous activity's support fragment back stack is never removed. The check and lookup run against our own activity wrapper rather than the Android activity it holds, so removal never happens. Listeners pile up on old fragment managers and may keep firing. The old listener should be reliably removed whenever the activity changes.

In ApplicationImpl, the activity-change path checks whether `mCurrentActivity` is an `androidx.fragment.app.FragmentActivity` and calls `getSupportFragmentManager` on its class. `mCurrentActivity` is our wrapper, though. The real Android activity is what `getNativeActivity()` returns, and that is already stored in `nativeActivity` a few lines up. So the `instanceOf` check is probably always false and the unwiring is skipped. Even if it got further, `reflectionUtils.getMethod(fragManager.getClass(), "removeOnBackStackChangedListener")` asks for the method with no parameter types. The real method takes a `FragmentManager.OnBackStackChangedListener`, so that lookup would probably throw `NoSuchMethodException`.

I'll switch the check, the lookup and the invoke to `nativeActivity`. I'll also pass the listener interface's class as the parameter type, using `Class.forName` on the nested name `FragmentManager$OnBackStackChangedListener`. Going through `Class.forName` keeps the reflective style the method already uses. It also means a new `ClassNotFoundException` to catch, which I'll log the same way as the other failures. A test should switch activities on a `FragmentActivity` and check that the old fragment manager no longer calls the listener. Whether `nativeActivity` can be null here still needs a look.